With the kits menu open, clicking a kit item in my own inventory below the chest, such as the stone sword a level kit gave me, hands out a kit again as if I had clicked a menu icon. Only clicks on the menu's own icons should pick a kit.

Right now the click listener finds the menu by the title substring, cancels every click in that view, and then picks a branch purely by the Material of e.getCurrentItem(). The view includes the player's own inventory below the chest, so any stone, gold or iron sword sitting there matches the level-2, level-3 or level-4 branch. The comments already admit this: swords from levels 0 and 1 hit the stone sword branch, the level-3 sword re-selects level 3, and the level-7 iron sword matches level 4. Checking display names or slots per branch would be fragile. A single guard is cleaner: after cancelling, return when e.getRawSlot() is at or beyond e.getInventory().getSize(), because raw slots past the top inventory belong to the player.

I keep the cancel before the guard so items still can't be moved while the menu is open. The menu should stay open too, since no branch runs. I also rewrite the branch comments so they describe menu icons only. The test gives Max lv2 and takes kit 2 by clicking slot 7. With the stone sword now at storage index 4, he reopens the menu and clicks raw slot 31, which falls in his own inventory. It then checks that his storage still holds 9 stacks with the sword unchanged, that the title is still open, and that the click was cancelled.